In `LruCache`, the parameter of `setSizeMultiplier` is named `product`, but it is a multiplier that gets applied to the initial maximum size. The name misleads anyone reading the signature, the Javadoc or IDE hints. It should be named for what it is, with behavior unchanged.

At present `setSizeMultiplier(float product)` rejects negative values with an IllegalArgumentException whose message already says "Multiplier must be >= 0". It then sets `maxSize` to `Math.round(initialMaxSize * product)` and calls `trimToMaxSize()`. The value is the factor, not the result of the multiplication, so `product` is the wrong word. The Chinese Javadoc also describes it as the multiplier for the initial maximum size, yet its `@param` tag uses the same misleading name. I want the parameter, the `@param` tag, the guard and the multiplication all to use `multiplier`, so they match the method name and the exception text.

This is a pure rename. A parameter name is not part of the binary or source contract for callers in Java, so call sites need no change. The zero and negative handling, the rounding, and the scaling from the initial size rather than the current one all stay the same. Existing tests should still pass. It is worth checking that one covers the negative-input exception and a scaled size such as initial 50 with multiplier 0.5 giving 25.